The device attribute intent handler still logs and reads preferences through the older logging and preference store types, while the rest of the agent (heartbeat service, enrollment screen, cellular usage controller) is being moved onto one shared logger and one shared preference store. The account service now hands back the newer store, so this handler no longer lines up with it and keeps an outdated logging path alive. It should use the same logger and preference store as everything else, with identical log messages and unchanged intent handling and scheduling behaviour, so the old types can eventually be retired.

Today the handler logs through Logger.i in handleIntent, onInitialize, onUninitialize, the FULL_REFRESH_INTENT branch and the null-location branch. It holds the account service's store in a PreferenceStore local, both in handleIntent, where only the docs upload branch uses it, and in the method that schedules the collection timers from SET_DATA_COLLECTION_TIMER_FLAG. Around it, other classes are moving to Logger3 and PreferenceStore2. HeartbeatService drops Logger2, EnrollmentAuthActivity drops Logger.info, and CellularUsageController now assigns getAccountService().getPreferenceStore() to a PreferenceStore2. That last point tells me the account service probably returns PreferenceStore2 now, so the PreferenceStore locals here would no longer type-check.

The fix is a type and call-site swap, not a behaviour change. I import Logger3 and PreferenceStore2 in place of Logger and PreferenceStore, turn every Logger.i into Logger3.info, and retype both preference locals. One option would be to leave the old Logger in this file and only fix the store type. But the whole point is one logging facade, and keeping a second one here would block removing it. An adapter from the new store back to the old type is also possible, but it adds a layer when the old type has no remaining purpose in this handler.

I need to check signatures. The "Received intent " call passes a tag and two strings, so Logger3.info has to take a variable list of message parts. EnrollmentAuthActivity already calls Logger3.info with a tag and a String array, which suggests it does, but I should confirm it joins the parts the same way Logger.i did so the output text stays as it is. PreferenceStore2 also needs a getBoolean(key, default) with the same meaning, since the timer method depends on a missing flag reading as false so both schedules run. I should confirm that too, along with whatever the docs upload branch calls on the store. Everything else stays as it was: the memory logging through StringUtils, how actions are matched (exact, compareTo == 0, and equalsIgnoreCase for the shared user-change action), and the four subscriptions in onInitialize with their matching removals in onUninitialize.

Beyond this file, any remaining users of Logger, Logger2 and PreferenceStore need the same move before those types can go. That is part of the wider sweep, not something to finish here. StringUtils and the other helpers imported from unnamed probably need no change, but it is worth a quick look that none of them still exposes the old store type to this handler.

A test should pin behaviour, not names. With no timer flags set, both collection schedules are requested. With a flag set to true, its schedule is skipped. FULL_REFRESH_INTENT schedules the next full refresh and then runs an unforced refresh. A null location logs "Location is null" and does not hand a location to the collection listener. If log output can be captured, the message texts should match what they were before.